In the power-of-10 practice screen, the first entry of each level's number table never comes up in questions. At level 1, for example, only 2 appears, never 1, so every level loses its smallest choice and the early levels feel repetitive. All entries in each level's table should be eligible. Separately, when the session moves on to the next screen at the end, the power-of-10 screen stays on the back stack, so pressing Back returns to a finished quiz. Leaving the session should close this screen.

For each level, the question picker draws an index with creatran(1, lN.length - 1) and reads num from that table. The existing comment says index 0 is never chosen: l1 and l2 always yield 2, and l3 through l10 yield 2 or 3. That lower bound of 1 is the cause. The first element is unreachable, so level 1 and level 2 effectively have a single possible number. The fix is to start the range at 0 in all ten branches, including the final else that covers l10 and any level string outside "1" to "9". The comment should then say that l1 and l2 give 1 or 2 and l3 to l10 give 1, 2 or 3. I also want to check that creatran treats its upper bound as inclusive, so that length - 1 is the last valid index and 0 cannot underflow. Its current use with length - 1 suggests this, but I should look at its body.

I considered adding a dummy value at the front of each table instead of changing the bound, but that hides the intent. Changing the lower bound is the direct fix and leaves maxnum and powern as they are.

When the quiz is done, the code builds an Intent with topic "4" and the current level and calls startActivity. It never calls finish, so this activity stays underneath the next one. Adding finish() right after startActivity removes it from the back stack. The else branch that calls pickques() is unchanged.

For tests, I would seed or stub creatran so it returns 0 and confirm that num equals lN[0] for each level. I would also sample many draws at level 1 and confirm both 1 and 2 appear. Finally, after the completion path, the activity should be finishing.